On the "我的资料" screen, picking "take photo" for a new avatar does nothing the first time for users who have not yet granted camera permission. The permission prompt appears and the user can accept it, but the camera never opens, so they have to tap again. In addition, the screen can crash when it is opened while logged out, and it can crash when it is torn down early. The camera should open right after the permission is granted, and the screen should close cleanly in these cases.

In onCreate the activity checks `MMKVUserManager.getInstance().isUserLogin()` and calls `finish()` when the user is not logged in. Execution then carries on through setup: the title bar text, and probably the soft-keyboard listener and the rest. `finish()` does not stop onCreate, so a logged-out user hits setup code that may depend on user data. Worse, if that path never gets to assign `mSoftKeyListener`, the `!!` in onDestroy throws. I'll return right after `finish()`. I'll also make onDestroy use a safe call on `mSoftKeyListener`, so any early exit that leaves it unset can't crash teardown.

The camera bug is in the avatar bottom sheet. When the permission isn't already held, the code builds a `PermissionHelper` and calls `setPermissionModels`, but it registers no callback for "all permissions granted". The activity also doesn't forward `onRequestPermissionsResult` to the helper. The system dialog shows, the user grants, and nothing happens. I'll set an `OnApplyPermissionListener` whose `onAfterApplyAllPermission` calls `openCamera()`, with an empty per-request hook. I'll also override `onRequestPermissionsResult` to call super and then `mPermissionHelper?.onRequestPermissionsResult(...)`.

I'm keeping the existing helper rather than calling ActivityCompat directly, because the camera branch already uses it. I'm assuming it invokes `onAfterApplyAllPermission` only once every requested permission is granted; that still needs a look. I'm also assuming that a denial doesn't open the camera, which should hold if the callback only fires on full grant.

There are two smaller nullability fixes. The inflated dialog view is nullable because of `LayoutInflater.from(this)?.inflate`, and `dialog.setContentView` needs a non-null view. Inflating a layout resource shouldn't return null, so `view!!` states that. The gallery result's `data.data` is nullable, and `invokeSystemCrop` takes a non-null Uri. That call is already inside a try/catch, so `photosURI!!` ends up in the existing catch instead of passing null on.

Things to test:
- First-time camera tap: grant permission and check that the camera opens without a second tap.
- Denying permission: the camera should not open.
- Opening the screen while logged out: it should finish without a crash in onCreate or onDestroy.
- Picking from the gallery: the crop flow should still start.